The shopping-list fragment no longer builds, because the shared adapter and pull-to-refresh list widget have had their APIs renamed. The empty-state message, the refresh and load-more callbacks and the after-load callback all use the old names. The goal is to bring this screen onto the current widget API so it compiles again, with exactly the same empty message, paging and refresh behaviour as before.

Right now MyShoppingFragment sets its empty message through adapter.setEmptyTip. It wires refresh and load-more through RefreshRecyclerView.OnRefreshListener and OnLoadMoreListener. When a page response arrives it calls finishLoading with an OnFinishListener whose onFinish increments pageNum. The list widget's API has been renamed. Other screens such as BloggerFoucsFragment, BloggerDetailFragment and MyGroupOnFragment are moving to setListeners with RefreshListener and LoadMoreListener, so this fragment has to move to the same names. The matching names are setEmptyInfo, RefreshListener, LoadMoreListener, and finishRefresh with a RefreshFinishedListener whose callback is onRefreshFinished. I'm going with a pure rename rather than any wrapper or compatibility shim, because every caller is being updated in the same sweep anyway.

Behaviour has to stay exactly the same. The empty text and the -1 argument are unchanged. The loadMore flag still goes through to finishRefresh. The pageNum increment stays inside the finished callback, which runs even after the activity is gone. I'm not touching that. I should check whether finishRefresh treats the loadMore argument the same way finishLoading did, and that the callback still fires on both refresh and load-more paths. Otherwise paging could skip a page or repeat one. A test should confirm that page 1 followed by a load-more requests page 2, and that a refresh resets to the first page.